Lua code in the game cannot start WeChat login or WeChat payment from AppActivity. There is no entry point for either. We need both, so players can sign in with WeChat and pay for orders that the game server creates. Each one should hand its result back to the Lua callback that asked for it.

Today AppActivity only exposes ad entry points to Lua, such as closeNative. WXPayActivity exists, but nothing starts it and it does nothing yet. I am adding two static methods that Lua calls through the bridge. Each one stores the Lua function id in _luaFunctionId so the code handling WeChat's response can call that function back. Login builds a SendAuth.Req with scope snsapi_userinfo and sends it through WXAPIFactory.createWXAPI on the activity instance. Pay does not parse the order here. It passes the server's payInfo string as an intent extra to WXPayActivity, which turns the JSON into a PayReq and stays open until WXPayEntryActivity gets the answer. Keeping the parsing in WXPayActivity keeps AppActivity thin.

Because _luaFunctionId is a single slot, a second call before the first one answers replaces the callback. That probably needs a look. The app id is passed as an empty string for now. Tests should cover both the cancelled results (-2) and the successful results (0) reaching the right Lua callback, that the callback is released afterwards, and that the activities finish.